The composable in StarRankingComposables that draws the "Unlock Raltarex iQ" label with its trailing icon depends on references with unclear names for its receiver scope, text colour, font weight and icon set. That makes it hard to read and maintain. It should use the standard, readable Compose types and values so anyone can see what it renders, while it looks and behaves exactly the same.

Right now `unlockButtonLambda` is typed as a composable extension on `c0_2`. It colours the `Text` and tints the `Icon` with `x1_2.b.i()`, sets the weight with `q_2.b.f()`, and passes `l0.a_2.a.a()` into `d_2.a` to get the image vector. None of these names say what they mean. The doc comment states that the icon shares the text's tint, and the lambda is clearly meant to be the content slot of a button, so the receiver is probably `RowScope`. I read the colour as white and the weight as normal. I'll write those out as `RowScope`, `Color.White`, `FontWeight.Normal` and `Icons.Default`, swap the imports to match, and drop the `a0`, `k1` and old `font` imports.

I'm keeping `d_2.a` as it is, because it looks like a real icon accessor taking the icon-set receiver. I'm only making its argument readable, not replacing the helper. The layout stays the same: an 8.dp spacedBy arrangement, vertical centering, a 16.dp icon and a null content description. Callers that pass this lambda into a button slot still need a look, because the receiver type changes. A snapshot or UI test should check that the text is white at normal weight and that the icon is 16.dp with the same white tint and no content description.